The ordinate axis views no longer build against the current Android SDK and helper utilities: the `onDraw` override and the measurement helpers are called in forms the compiler now rejects. The views should compile again and measure and draw exactly as before.

`PrimaryOrdinateView.onMeasure` sizes the axis from stroke width, tick mark width, inner padding, the widest cached label and horizontal padding. It calls `broadest(drawingCache)` and the receiver-style `length.toInt().reconcileSize(widthMeasureSpec)`. `onDraw` is declared with a nullable `Canvas?`, but the newer framework signature takes a non-null `Canvas`, so the override no longer matches. The widest-label lookup and size reconciliation helpers probably now have different shapes: `broadest` as an extension on the cache, and `reconcileSize` as a plain function taking the size and the spec. I still need to confirm that in the helper file.

I will only adapt the call sites to those signatures rather than add wrappers, so the measured width stays the same sum. `SecondaryOrdinateView`, `AbscissasView` and `LegendView` need the same `onDraw` change, and `AbscissasView` moves to the `size` property. Existing `canvas?.` calls there still compile. A test should check that the measured width for a given cache and spec does not change, including the case where the cache is empty.